The daily heroes ranking screen shows the wrong data in the current user's bottom bar. The rank slot shows a country, both coin/score fields show a flag value, the name field shows the say-hi flag, the age field shows the score, and the avatar tries to load the user's type instead of their picture. The screen also uses user-role and screen checks that differ from the other ranking tabs, so who opens profiles and who gets VIP/VJ analytics can drift between tabs. It should show the user's own rank entry correctly and behave the same as its sibling tabs.

The fragment has four click handlers: adapter row clicks, and the gold, silver and bronze header slots (llJin, llYin, llTong). Each one runs the same gate. If the user's sex is 1 and their role is neither 5 nor 3, it logs "rank_charms_list_vip" and returns. If the role is 5, it logs "rank_charms_list_vj" and falls through. It then logs the 1012 view-profile behavior and opens DetailsActivity. The head picture is passed only when ScreenUtils.isPicEnabled() is true. The same sex-and-role test also picks which bottom bar is visible when the rank list arrives.

The most visible fault is in that response handler. Every field of the user's own rank entry reads the wrong getter. tvRankNum gets getCountry. tvMoney and tvCoinItem get getNationalFlag. tvName gets getIsSayHi. tvAge gets getScore. The avatar is loaded from getType. The fix is mapping: getRank, getScore (for both money and coin), getUserName, getAge, and getHeadPic for the Glide load. The header slots already read getHeadPic, getUserName, getAge and getScore from each RankListBean, so those are clearly the intended fields.

The second problem is drift from the sibling fragments. CharmersDailyFragment, CharmersWeeklyFragment and HerosWeeklyFragment are being moved onto getUserInfo().getType() for the 3/5 user classification, getMembership() for the VIP flag, and ScreenUtils.isTablet() for the branch that forwards the head picture. Here the classification goes through getRole() and the screen check through isPicEnabled(). I could keep this file's own helpers and only fix the bottom bar. But then this one tab would classify users by a different field than the others, and the VIP/VJ events and profile gating would disagree across tabs. So I am switching to getType() everywhere the role is read, and to isTablet() in all four profile-opening sites. That covers the row click, the three header slots and the bottom-bar visibility test. The sex == 1 part stays; this tab keys VIP on sex rather than membership. I am not changing that rule, only the field behind it. Whether getRole and isPicEnabled are still used elsewhere needs a look before anyone removes them.

Two smaller spots come along with this. The Glide options use DiskCacheStrategy.e and a method called a(...) for the placeholder. Those names are unclear, and the intent, a placeholder of pla_hp, reads plainly as DiskCacheStrategy.AUTOMATIC with placeholder(...). That goes in all three header images and in the bottom-bar avatar. The say-hi success path calls ToastUtils.showNoticeDialog with a title, a message, the hi icon and a click that opens IMChatActivity. It should use showToast with the same arguments, so the prompt matches what the other screens use. The click still leads into the chat.

The branch structure stays the same. The early return for the VIP case, the fall-through for type 5, the size guards (size > 0, >= 2, >= 3) around opening a profile, the 1003 request code, and -1 versus the adapter position all remain as they are. Only the fields and checks they rely on change.

A test should pin the bottom bar to a known user rank entry. Given a response whose user entry has distinct rank, score, name, age and head picture, each view should show its own value, and the avatar should request the head picture URL. For click routing, I want three cases. A sex-1 user of type 0 should log the VIP event and open nothing. A type-5 user should log the VJ event and then open details. A type-3 user should open details with no event. The tablet flag should decide whether the head-picture array is passed.